The splash screen sometimes stays up until the timeout even though everything it waits for is ready. The readiness flags are written from several threads (main coroutines, the IO dispatcher and Swrve SDK callbacks), and when the account id is the last thing to finish, nothing re-checks whether navigation can proceed. The splash view model also keeps its Contentful observer attached forever, so it is never released after the screen goes away. The splash should navigate as soon as the last condition is met, and the view model should not be retained after it is cleared.

Right now the view model tracks several readiness flags, including animationEnded, networkError and accountIdLoaded, and verifyIfReadyToNavigate is the only place that reads them together. The flags are written from different places. Main-thread coroutines set some of them. The account id flag is set inside an IO-dispatcher coroutine. The Swrve identifyUser callbacks call onIdentifySwrveFinished on whatever thread the SDK uses. The account id coroutine sets accountIdLoaded = true and then does nothing else. So if it finishes after every other source, no one runs the readiness check, and the splash waits for the timeout. Writes from the SDK thread also make the check non-deterministic, because the plain vars are read on main without synchronisation.

My fix keeps the model simple rather than adding locks or atomics: every flag except accountIdLoaded is written on the main thread. For Swrve, I wrap both onSuccess and onError in viewModelScope.launch. That scope dispatches to the main thread, so onIdentifySwrveFinished and anything it calls run on main. For the account id, the flag is still set on IO. After that block finishes, I switch to Dispatchers.Main with withContext and call verifyIfReadyToNavigate there. The check then always runs on main after the write, and the write is visible to it. I am updating the class comment to describe this contract exactly. One edge case: if the screen is cleared while Swrve is still pending, viewModelScope is cancelled, so the late callback is simply dropped. That is what I want.

The second problem is the leak. getContentfulLoaded().observeForever is given a lambda that is never removed. The repository's LiveData probably outlives this view model, so it holds the model alive and keeps calling setContentLoaded after the screen is gone. Using a stored Observer field lets me call removeObserver in onCleared before super.onCleared(). I am keeping observeForever instead of switching to a lifecycle-bound observe, because the subscription has to start at construction, before any screen lifecycle exists.

Tests should cover three things. First, the account id finishing last must still cause navigation. Second, a Swrve callback invoked from a background thread must reach onIdentifySwrveFinished on main. Third, after onCleared, emitting on the Contentful LiveData must no longer call setContentLoaded.